The club home screen no longer compiles against the reorganized shared data and adapter libraries. The data-loading event and result types, and the Lego view holder base, have moved to new packages. The result wrapper has also been unified under a single nested type across the app. The club home fragment needs to build and behave exactly as before on the updated libraries.

ClubHomeFragment still imports DataEvent and DataResult from com.tencent.common.data.loader and LegoViewHolder from com.tencent.lego.adapter.base. Its onMatchCardLoaded callback takes a DataResult.Response. The shared libraries now expose these types from com.tencent.common.datasource.model and com.tencent.lego.adapter.core. The result wrapper that used to go by several names (Response, Content, Payload, Data) is now DataResult.Result. Other fragments and data sources, such as CommonInfoFragment, ShortVideoFragment and ClubReportInfoDataSource, are moving to the same names. So this file breaks because its references are stale, not because its logic is wrong.

The fix is a rename. I repoint the three imports and change the parameter type of onMatchCardLoaded to DataResult.Result. I am not adding an adapter or a type alias to keep the old names, because every caller is moving and a shim would only hide stale usages. The method body, the isDestroyed guard and the stale-selection handling stay as they are. Whatever passes a result into onMatchCardLoaded probably also needs a check that it now produces DataResult.Result. The fragment may also call accessors such as DataEvent.getParam, which the report data source renamed to getPayload, so those uses need a look. The real test here is that the project compiles. A light check that the match card still loads should follow.